The main container can already switch its first destination to the current network's discovery or events screen, but there is no flow for replacing it with a placeholder screen. Some flows need to put a placeholder message on the tab, for example "Nothing here yet", but only when a condition says so. When it does, any screens opened above the tabs have to close so the user actually sees the placeholder. When it doesn't, the current home and everything stacked on top of it must stay exactly as they are.

The callbacks in app.navigation.callbacks cover the network flows. ShowCurrentNetworkDiscoveryLambda and ShowCurrentNetworkEventsLambda put a screen into the MainContainerFragment as its current child, and NotCurrentNetworkDiscoveryCheck and NotCurrentNetworkEventsCheck say whether that is still needed. Nothing comparable exists for a PlaceholderFragment. A caller wanting one would have to reach into the container itself and would probably forget about fragments pushed over the tabs through FragmentNavigator.showFragment.

I'll add a sibling callback, ShowPlaceholderSuspendLambda. It takes the container, the MainActivity and the placeholder fragment to show, and is invoked with a boolean that decides whether to act. The boolean argument keeps the decision with the caller, which likely computes it asynchronously. That is also why the callback is a suspend lambda and not a plain action like SwitchEventTabAction. It needs the activity, probably because closing the screens above the tabs goes through the activity's fragment manager and not the container's child manager. That part of the implementation still needs a look when I write it.

I won't build this on top of the discovery or events lambdas. Those create their own fragment, while here the caller supplies the placeholder. The test relies on that, because it checks that the exact instance passed in becomes the container's current child. Those lambdas also don't close overlays, and the placeholder case does.

The edge cases are mostly about the false path. With false, the container's current child must stay the same fragment as before. Any screen pushed above the tabs must also stay on top, so FragmentNavigator.currentFragment must still not be the container. With true, the overlay has to go, leaving the container as FragmentNavigator.currentFragment, and the placeholder has to be its current child. I need to call looper.idle() after each invocation because the fragment transactions are posted to the main looper.

In the test file, both tests need the same setup: start a CurrentSession with User(1) and the "Chess Club" Network, build MainActivity with Robolectric, idle the main looper, then take FragmentNavigator.mainFragment as the container. I'll pull that into a private withMainContainer helper that passes the ShadowLooper, the container and controller.get() as the activity to a block. The existing discovery/events test becomes an expression body over that helper with its assertions unchanged. I'll also add a non-null assertion on the badge lookup, so a missing basic_filter_badge fails right there and not inside texts. The activity parameter is unused in the old test and only the new one needs it.

The new test records the home child first. It then pushes a PlaceholderFragment reading "Over the tabs" through FragmentNavigator.showFragment and idles. Next it builds the flow with a second placeholder, "Nothing here yet", created via MNString.fromString. Each call runs inside runBlocking, first with false and then with true. After false it asserts with assertSame that the home child is still current and with assertNotSame that the container is still covered. After true it asserts the container is on top and the placeholder is its current child. Besides the new callback itself, the imports for MNString, PlaceholderFragment, runBlocking, assertNotSame and ShadowLooper need adding.